The quiz main screen's view model no longer lines up with the shared types it calls. It passes named arguments to the subscription and game launchers, the dialog states, the snackbar effect and the coroutine helper under names that disagree with what the rest of the quiz and offers code uses. The same subscription launcher is even called with a different argument name in each screen. The module should build again with one consistent set of argument names, and every screen should behave exactly as before: same flags, dialogs, snackbars and navigation.

Today `QuizGameMainViewModel` calls several shared constructs with named arguments. It builds `QuizSubscriptionLauncher(isOpenQuizScreen = false)` and `QuizGameLauncher(isTrial = ...)`. It wraps dialogs as `QuizDialogState.PackSelection`, `ConfirmPurchase` and `RefillBalance` using `popup = ...`. It emits `QuizGameMainEffect.ShowSnackbar(message, type = ...)`, and it starts its work through `viewModelScope.launchSafe(onBlock = { ... })`. Those names are out of step with the others. The game screen's view model reads `launcher.isTrialGame` and builds the subscription launcher as `freeSubscription = ...`, so one type is being called with two different parameter names in two places. The other quiz and offers view models are being moved to the same vocabulary. That means `isTrialGame`, `dialog`, `snackbarType`, `initialUiState` for `ReplyViewModel`, and `answerId` on the repository. So the underlying declarations probably settle on those names, and every call site still using the old ones stops compiling.

The root cause is naming drift, not behaviour. Nothing about what the screen decides needs to change. Every value passed stays the same. The subscription launcher from the main screen still gets `false`. The trial play path still gets `true` with `uiState.value.attemptsQuantity`, and the paid path gets `false`. Snackbars keep `SnackbarType.Success` after a successful purchase and `SnackbarType.Error` in the error handler. Only the argument labels move to `isTrialGame`, `dialog`, `snackbarType` and `block`.

I could drop the named arguments and pass these positionally, which would dodge future renames. I prefer to keep names at every call site. Positional booleans like the trial flag are easy to swap by mistake. In the snackbar effect the message and type sit side by side, and the labels document intent. Matching the names used by the sibling view models also keeps the quiz code readable as one piece.

A few spots need care. In the refill-balance branch, only the `QuizDialogState.RefillBalance` argument is relabelled. The source is still `purchaseResult.popup`, because that field belongs to the purchase result, not the dialog state. Its buttons are still sorted by `action` in descending order. The early exits inside the purchase coroutine use `return@launchSafe`, and that label comes from the function name, not the lambda parameter's name. So relabelling `onBlock` to `block` doesn't affect them. The pack-selection and confirm-purchase handlers still do nothing when the cached dialog hasn't loaded, because the `?.let` guards stay as they are.

Beyond this file, every other caller of these types has to move together. That includes the game, subscription, streak and offer-detail view models. Any remaining call to `launchSafe(onBlock = ...)`, `ShowSnackbar(type = ...)` or the old launcher names elsewhere in the project still needs a look. The compiler will flag them, but only for modules that are actually built.

For tests, compiling is the main check, but I'd pin behaviour in view-model tests. `OnSubscriptionClicked` should emit `OpenSubscriptionScreen` whose launcher has `isTrialGame` false. The trial and paid play actions should emit `OpenQuizGameScreen` with `isTrialGame` true and false respectively, carrying the current attempts count. A successful purchase should produce a success snackbar, and a failure an error snackbar with the error's message. A purchase result with a popup should yield a `RefillBalance` dialog whose buttons are sorted by descending action.